The ticket form load callback is still typed against the old section response type. The rest of the tickets module, including the repo's form cache, now works with the current ticket section model. The callback should accept and hand on that model, so the form sections type-check end to end and keep compiling.

TicketFormLoadCallback is a function object over ArrayList<ZDPSection>. It assigns the loaded list to ticketPropertiesBinder.ticketSectionsList before leaving the dispatcher group. TicketsAPIRepo's formCache is already keyed to ArrayList<TicketSection>, and the neighbouring callbacks for accounts, templates, validation rules and template prefill are all moving from loose or old types to the concrete response models. This callback is one of the last holdouts. I could cast at the call site instead, but that would only hide the mismatch. Retyping the import, the function supertype and the invoke parameter to TicketSection keeps it consistent with the others.

The ordering matters and stays as it is: the sections are set before leave(), so anything waiting on the group sees them. ticketSectionsList on TicketPropertiesBinder probably also needs to be declared over TicketSection for the assignment to compile, and I still need to check that. Any caller that builds this callback should be checked too. The main test is compilation. A test could also confirm that invoking the callback sets the list and then leaves the group.